The country/session store interface names its country lookups as if they were chat operations, for example getAllChats, getChatsLimit, getChatsByJid, getChat and findChat, with misleading parameter names and docs. Callers can't tell what they actually query. The methods should be named and documented for what they really return: countries.

Every method on ChatListStore that returns CountryRecord delegates to CountryDao in ChatStoreService. The names are a different story. getChatsLimit is documented as "size bounds how many chats are returned", yet EnterUserIdFragment passes it the typed calling-code digits. getChatsByJid takes a phone number and returns the countries whose calling code matches it. getChat resolves an ISO code or a name, as the comment in RoamingNumbersAdapter says. The wrong names and the wrong doc on the limit method invite misuse, so I'll rename all five country methods to describe what they do: all countries, by code, by number, by ISO-or-name, and by name. I'll also fix the parameter names and the doc comments.

The session methods are already accurate, so they keep their names. I'm not renaming the interface itself, because that change would spread much wider. Every implementer and caller has to follow the rename. That means ChatStoreService, SettingsService, EnterUserIdFragment, RoamingNumbersAdapter, and CountryPickerActivity, whose Kotlin property access becomes allCountries. The stale "getChat" mention in the adapter comment probably needs updating too. ZangiDatabaseTest should keep checking the same behavior under the new names: the full count, the "am" lookup returning code 374, and "+37491000001" resolving to AM.